The binding class for the World Cup match date top bar imports ViewBinding and ViewFinder from the unclear b1 package. Other bindings are moving to androidx.viewbinding. This one should match them so it builds against the standard view binding library.

Right now ItemWorldCupMatchDateTopBarBinding implements ViewBinding from the b1 package. It looks up tv_date, tvToday and tv_week through ViewFinder.findChildViewById inside a missingId block. The id is set before each lookup, so the first missing view is the one reported. The other binding classes are moving off their ad hoc packages (binding, viewbinding, b1) onto androidx.viewbinding. If I leave this file pointing at b1, it will stay tied to a helper that the rest of the project no longer uses.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. This file already uses R.id, so unlike some siblings there is no ViewIds rename to do. The lookup order and null checks stay as they are. A test should check two things: binding a layout missing tvToday reports that id, and a complete layout binds all three TextViews. I should also confirm the androidx viewbinding dependency is present.